The second reservation-create view interface no longer matches the screen that implements it. Many of its method names are generic or describe something other than what the reservation form does, such as getTitle, hideProgress, showToast, restoreState or getParkingSwitch. Some of these probably collide with the Activity's own methods, so it is hard to tell which calls reach the form. The interface should name each operation after what it does in the reservation flow: the date fields, cycle options, POI selection, desk slots and the room and desk filter results. The documentation comments should say what each method now takes.

Right now ReservationCreateView2 declares a long, unordered set of view operations with names that look like generic Activity plumbing: getTitle, setTitle, hideProgress, finishScreen, showToast, showError, isLoading, and a restoreState/saveState pair documented as taking savedInstanceState. The implementing activity has drifted away from these names. Its overrides read isWithoutRoom, getReservationOfficeId and selectPoi, and its form uses fields such as the cycle end date, the send-QR-codes switch, the desk slots spinner and adjacent rooms. None of these line up with names like getParkingSwitch or getDurationSpinner.

Part of the problem is probably worse than confusing naming. A String getTitle() on an interface that an Activity implements sits against the framework's CharSequence getTitle(), and names like setTitle and finishScreen read as Activity calls. I want each method renamed after the form concern it serves. Examples are getReservationTitle, setCycleTypeText, getCycleCheckBox, getSendQrCodesCheckbox, getDeskSlotsSpinner, getStartDateField, getEndDateTimeField and getCycleEndDateField. The two Bundle methods become applyRoomFilters and applyDeskFilters, with comments saying they take the result extras of the room and desk filter screens. The old note about onCreate passing null no longer fits them. The setMaxDuration comment changes the same way, from tab index to maximum duration. The boxing notes on getMaxDuration, setReservationTimesVisible and setAdjacentRooms stay, because the types do not change.

I could leave the interface alone and rename the activity back to the old names. But the old names are the vague ones, and other renamed views such as ReservationCreateView already move toward the form-specific vocabulary: getOldStartDate, getDefaultStartDate, getReservationId, getSelectedCycleType, showConnectedRooms. Matching that vocabulary keeps the two view contracts readable side by side. The form also needs one more query than before, so isStartDateLocked and isConnectedRoomsDisabled both appear where isFormValid used to be. The interface ends up with one extra method, and the implementation must provide it.

The dangerous edge case is names that survive with a different meaning. setStartCalendar and setEndCalendar effectively trade roles. The old setStartDate(Date) becomes setEndDate. The old setEndDate becomes showCycleEndDate. The old setEndTime becomes setStartDate. Any caller still written against the old meaning will compile cleanly and quietly write the wrong field. So I have to check every presenter call site by hand rather than rely on the compiler. Parameter names such as maxAttendees, isVisible, errorResId and tabIndex no longer match their methods. That is harmless to callers, but worth tidying when I touch the implementation.

Beyond this file, the activity needs an override for every renamed method, plus the new one. The presenter and any other caller need the new names, and the ReservationCreateView/ReservationCreateActivityOld pair is being renamed alongside. The activity's presenter construction passes withoutRoom and a literal false in positions that are being rearranged. I will probably need to check that against the presenter constructor's parameter order so the two flags are not swapped.

A test should pin down that the activity satisfies the interface with @Override on each method, so the build catches a missed rename. For the role-swapped pairs, I want presenter tests with a mocked view. They should verify that an end-date update calls setEndCalendar/setEndDate, a start-date update calls setStartCalendar/setStartDate, and the cycle end goes to showCycleEndDate or setCycleEndDate. They should also check that filter-screen results are routed to applyRoomFilters and applyDeskFilters with the result extras.